The Robolectric start host run by scripts/start.sh only shows part of what a start leaves behind. It prints the activity's views and, at most, the latest dialog, so any earlier dialog that is still open goes unseen. It also says nothing about what the app writes to its files directory. That matters now that a fresh install should get the shipped version.txt on its first start. The host should print every dialog still showing, list the files under files/, and print the decoded contents of version.txt.

Right now the host drives MainActivity through its lifecycle, lets the main looper run, and prints the decor view tree. It then asks ShadowDialog.getLatestDialog() for one dialog and prints it only if it is showing. When more than one dialog appears at startup, any dialog other than the most recent one is hidden from the output. I'll loop over ShadowDialog.getShownDialogs() and print each one that is still showing, under a "Dialog shown:" label. I'm keeping the isShowing check so dismissed dialogs stay out of the output.

BaseActivity now copies the asset version.txt into the files directory on a fresh install, before super.onCreate. The updater also changes how it handles directory entries. To see those effects in a real start, I'll walk activity.getFilesDir() with Files.walk and print each regular file relative to files/. Directories are filtered out, so only actual files show. The stream goes in try-with-resources so the walk gets closed. I'll then read version.txt as UTF-8 and print it through JwtUtils.mainDecode, so the output is the decoded config rather than the raw token.

One edge case: if the asset copy failed, BaseActivity deletes the file, so reading it throws. That is acceptable for a diagnostic host, because a missing version.txt is exactly what it should surface. The class comment needs updating to match. The actual behaviour is pinned down in UpdateTest: version.txt is absent before the first start and decodes to the shipped configURL and sourceVersion after it.